The red packet detail screen starts a network request for the customer's grabbed red packet list when it loads. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against an activity that is being torn down. This can cause crashes or leaks. The pending request should be cancelled when the screen is destroyed.

In reqSelectGrabRedPacketListByCustomerId, the activity calls showProgress, then subscribes to the RxJava Observable from RetrofitClient.getApiService().selectGrabRedPacketListByCustomerId(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can stop it. If the user taps back, and the screen's handler calls finish, while the call is in flight, the subscriber later runs on the main thread. It then touches a finished activity: hiding progress, updating adapters such as mAdapterBalance, or setting redPacketInfo. It also holds a reference to the activity until the call completes.

The fix I'm making is to keep the Subscription in a field and override onDestroy. There I unsubscribe if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters because the request may never have started. The isUnsubscribed check avoids redundant work after completion. A CompositeSubscription would fit better if the screen made several requests, but it makes only this one.

If the method can run twice, the field is overwritten and the older call is lost, so that path still needs a look. A test should finish the activity mid-request and check that no subscriber callback runs afterward.